The teacher-type screen's DI component types its image loader against `com.jess.arms.http.a.c_2`. That name is unclear, and the sibling components are being moved to the same readable type. I want this component to use the framework's `ImageLoader` type from `com.jess.arms.http.imageloader` instead. The types should read clearly and match everywhere, and injection must keep working unchanged.

In `TeacherTypeComponentImpl`, the `imageLoaderProvider` field is declared as `Provider<com.jess.arms.http.a.c_2>`. The nested `ImageLoaderProvider` class implements that same provider type. Its `get()` returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`, with the usual non-@Nullable message. The rest of the wiring looks fine; only the loader's type name is the problem, because nobody reading it can tell what it is. `DaggerAboutComponent`, `DaggerAllTeacherComponent`, `DaggerAllCoursesComponent` and the other components are getting the same switch to `ImageLoader`. Leaving this one behind would keep two names for one dependency.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it in the field, the `implements` clause and the return type of `get()`. I'll use the import rather than another fully qualified name, to match how `AppManager` and `IRepositoryManager` are already imported. The body of `get()` stays as is: it still calls `appComponent.e()` on the `com.jess.arms.a.a.a_2` component. I still need to check that `e()` returns `ImageLoader` or a subtype, or the return won't compile. I should also check that whatever consumes `imageLoaderProvider`, probably the adapter provider for `TeacherTypeAdapter`, expects `ImageLoader`. The check is a clean build, plus an injection test where `TeacherTypeActivity` receives a non-null loader through this component.